The member points records screen (Vip8_Jf_AllFragment) no longer builds against the project's real libraries. It refers to helper classes and packages that do not exist in the app, and it calls adapter and dialog methods through short, unclear names. The adapter and dialog types themselves come from the quick-adapter and circle-dialog libraries. Until it compiles, the screen cannot be used to page through points records or open a record's detail popup. The fragment should build and keep its current behaviour: paging, refresh, the empty view, and opening and closing the detail dialog.

Today this fragment imports types from packages the app probably does not provide: BodyViewCallback from callback, OnRefreshLoadMoreListener from app.listener, EmptyViewFactory and DateUtil from utils, DialogHelper from dialog, and LogHelper from app.util. It also calls adapter.M(...), adapter.K(emptyView) and detailDialog.c(). It is unclear what those names mean. The libraries the file already depends on do not expose them. The file imports BaseCircleDialog from com.mylhyl.circledialog and SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh. The adapter is a BaseQuickAdapter subclass, since its item-child listener is BaseQuickAdapter.OnItemChildClickListener. So the problem is a mismatch between what the code names and what the project actually provides.

My fix is to point every reference at the real API rather than add wrapper classes that keep the odd names alive. A shim package with DialogHelper or a method M would hide the mismatch and need maintenance, and the real types are already on the classpath. The dialog builder becomes CircleDialog.Builder, with setBodyView taking an OnCreateBodyViewListener. The refresh listener comes from com.scwang.smartrefresh.layout.listener. DateUtil and EmptyViewFactory come from app.util, next to the other utilities the file already uses. Logging goes through AppLog.logInfo. On the adapter, M becomes setNewData and K becomes setEmptyView. On the dialog, c() becomes dialogDismiss(). I read these from how each call is used: M receives the list or null, K receives the empty view, and c() closes the dialog.

I want to keep several behaviours exactly as they are. releaseAdapter still passes null to setNewData before dropping the adapter. The dialog release path and the close button in the detail body only dismiss and clear detailDialog when it is non-null and visible. If it is not visible, the reference stays, as the existing comment describes, so showDetailDialog keeps its current early-return logic. In the data path, a replaced first page still clears dataList before reassigning it. It still calls setNewData and then notifyDataSetChanged. The empty case still builds a fresh Table_Vip_Jf_Adapter, attaches it to recTableCount, and only then sets the empty view. The builder is still shown with getFragmentManager(), and the result is stored in detailDialog. The log message strings stay as they are.

The same mismatch appears in the sibling screens. Vip7_Yue_PriceFragment, Vip9_Jf_Dh_MxFragment and Market7_Tc_CxFragment import the same missing helpers. In Vip9 the names are even less clear (l_2, d_2, setOnRefreshLoadMoreListener_2). I will apply the same mapping there so the whole feature set compiles consistently. Other callers of LogHelper or the old helper packages elsewhere in the project still need a look. They will break for the same reason once I am satisfied the mapping is right. I also need to confirm that AppLog exists in app.util with a logInfo(String) method. I need to check that DateUtil and EmptyViewFactory really live in app.util with the methods this fragment calls.

One uncertainty is setNewData(null). I believe the quick-adapter library treats null as an empty list, but I should verify the version in use. If it does not, releaseAdapter would throw. The try/catch there would only log the exception, so that would be easy to miss.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should open the points screen and load a first page. It should then pull to load more, including a page that comes back empty so the page counter steps back, and pull to refresh. It should confirm the empty view appears when there are no records. It should open a record's detail dialog, close it with its close image, and confirm a second open builds a new dialog. Leaving the screen should run the release paths without a logged error.